Md5Utils.hash builds its MD5 hex string by hand, with a MessageDigest lookup, a per-byte hex loop and a catch for a missing algorithm. That is boilerplate the project already gets from its libraries. Simplify it so it returns exactly the same lowercase hex for any input.

Today hash gets a MessageDigest for "MD5" and digests the UTF-8 bytes of the input. It turns each byte into two lowercase hex characters with Character.forDigit and wraps NoSuchAlgorithmException in an IllegalStateException. All of this is generic. Spring's DigestUtils.md5DigestAsHex already produces the same 32-character lowercase hex from a byte array, so I can delegate to it and keep encoding the input as UTF-8 myself. The same cleanup is happening elsewhere. SignUtils, which probably signs through Md5Utils, drops its own SimpleDateFormat for DateUtils, and BaseController drops its camel-to-underscore loop for a library helper. So using the framework helper fits better than keeping a local implementation.

For edge cases, a null input still throws a NullPointerException from getBytes, as before. Empty and non-ASCII strings must give the same digest as before, since signatures depend on that. The catch goes away, so the MessageDigest and NoSuchAlgorithmException imports go too. A test should pin known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, plus a sample with Chinese text and a check that the output is lowercase.